The home top bar binding does not fit the data binding runtime or the current HomeViewModel. Its full-rebind and setter paths call a single-letter method e(), its update pass overrides a method named d(), and it reads the tab index from a view model field called observableInt. The class should use the runtime's real rebind and execute hooks and read the tab index from the view model's current field. Then the top bar compiles against the library, is rebound when the model or tab changes, and shows the selected tab again.

Today HomeTopBarBindingImpl keeps a dirty mask in mDirtyFlags. By its own comment, 0x1 means the observable int changed, 0x2 the short video model, 0x4 the home view model, and 0x8 a full rebind. invalidateAll sets 0x8, and the two setters OR in 0x2 or 0x4 and notify properties 1 or 2. All three then call e(), or super.e(), to ask for a rebind. The update pass is an override named d(). It copies and clears the flags under the lock, then in three places pulls viewmodel.observableInt and registers it as local field 0, so a change routes through onFieldChange case 0 and sets 0x1.

What e() and d() mean is unclear. The ViewDataBinding base class names its hooks requestRebind and executeBindings, so an override called d() probably never gets called, and calls to e() probably do not resolve. The tab index also seems to live in a HomeViewModel field now called tabPosition rather than observableInt. The sibling bindings make the same switch: BottomTabBindingImpl, HomeBindingImpl and RecyclerViewBindingImpl all move to requestRebind and executeBindings, and the bottom tab reads tabPosition too.

I will rename rather than add small forwarding methods called e() and d(). Forwarders would keep the unclear names alive and still fail to override the runtime's hook. The local variable viewmodelObservableInt, the 0xd, 0x10 and 0x100 masks and the registration on local field 0 stay as they are, so the dirty-bit logic does not change. Only where the value is read from changes. The Javadoc that says higher bits live in d()'s local copy should name executeBindings instead. The note that 0x1 means observableInt changed can stay, since it describes that bit.

Other code still needs a look: HomeTopBarBinding and the XML layout should match the renamed field, and nothing else should still refer to observableInt on the view model. A test should set a HomeViewModel and confirm the binding asks for a rebind. It should then change tabPosition and check that the top bar's views update after bindings are executed. It should also call invalidateAll and confirm a full pass runs.